Our composables look up localized strings through a project-local StringResources helper, which is called inconsistently: stringResource in most places, get in this caption. Screens should resolve strings the same way Compose's stock Android resource lookup does. That keeps behaviour uniform and lets the local helper's role be checked separately.

Right now ProductivityStatsContent builds its productivity-apps caption with StringResources.get(R.string.sid_screen_time_stats_productivity_apps_caption, composer). It then styles the caption with labelMedium and the onBackground color at 75% alpha. Other screens call StringResources.stringResource for the same kind of lookup, so we have two spellings of the same lookup. Neither matches the stock androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes a trailing changed-flags int. I'm moving every call site to the stock function and passing 0 for that int, which I read as no stability information. I'm not just renaming get to stringResource, because that would leave the local wrapper as the lookup path.

In this file I add the import and swap the caption call. Style, color and the node/group closing order stay as they are. The same swap applies to HowYouKnowUsContent, SetAppTimeReminderDialog, PermissionsMissingLambda, ScreenTimeChartKt, ActivityLauncher and probably more. After that, any remaining users of the local StringResources still need a look. A test should check that the caption text still resolves to the expected localized string.